The dark vertical user header in the immersive video feed has fallen behind the base header view and presenter it builds on. Its setup and bind hooks no longer line up with what the base class calls, it looks up the current page through a presenter path that has changed, and the mute button posts an object that mute listeners do not expect. The header should again wire up its close and mute buttons and show the right mute icon. It should also recolor the author name after binding, so the immersive screen looks and behaves as before.

Right now the header view overrides `initViews()`, calls super, and attaches two click listeners. Close goes back only when the context is a `BuzzAbsActivity`. Mute posts an event and then calls `updateMuteIcon()`. Binding happens in an override of `bindData(data, eventParams)`. It registers the view on EventBus inside a try/catch, refreshes the mute icon, delegates to super, and then sets the name color to `R.color.sx`. `updateMuteIcon()` gets the fragment through `presenter.model.fragment`. If that is a `BuzzImmersiveFragment`, it picks `adt` or `adu` from `muted`, and otherwise it falls back to `adu`.

Several of these pieces no longer match their counterparts. The neighbouring views are being moved to the new base API: the action bar's `bind` becomes `bindData`, setters become properties, and the dialog base class changes. For this header, the bind hook the base calls is now `bindHeadInfo`. The `initViews()` hook probably no longer exists to override, so the listeners have to be attached in the class's own `init` block. The page is reached through `presenter.topicBackgroundPresenter.page`. `findViewById` returns a nullable type now, so every call site needs explicit handling. The mute click also posts `BuzzImmersiveCardAdHolder()`, which is an ad holder and not a mute signal. Whatever toggles `muted` presumably listens for `MuteEvent`, so the header should post that.

For the nullable lookups I use `!!` rather than `?.`. If the layout is missing `close`, `mute`, `barrier_follow` or `name`, that is a bug I want to fail loudly. A safe call would leave a dead button or a wrongly colored name without any sign of the problem. I also keep calling `findViewById` at each use instead of caching the views in fields. That keeps the change small and limits it to adapting to the API. Caching can come separately if it turns out to matter.

Moving the listeners into `init` has an ordering consequence. The subclass `init` runs after the superclass constructor, so it depends on the base inflating the layout there. If the base inflates later, the `!!` on `R.id.close` throws during construction. I still need to confirm where the base inflates. The click handler still posts first and reads `muted` afterwards. That only gives the right icon if the subscriber that flips `muted` runs synchronously during `post`. So I have to check that a `MuteEvent` subscriber exists and is not registered on a background or async thread mode. The `BoolFlag` subscriber `onMuteChanged` and the unregister on detach stay as they are. The try/catch around registration still absorbs the re-register exception when the view is bound again.

The follow-style overrides keep using style 12 and ignore the interpolator; they only need the non-null assertion. The name color must still be applied after `super.bindHeadInfo`, so that it wins over whatever color the base bind sets. The comment there still refers to `super.bindData` and should probably be updated to match the new name. Beyond this file, any caller or subclass that referred to the old bind name needs to follow the rename.

A test should pin down several things. It should check that tapping mute posts a `MuteEvent` and that the icon afterwards matches the fragment's `muted` state. It should check that when the page is not a `BuzzImmersiveFragment`, the icon is `adu`. It should check that binding twice does not throw and that the name ends up in `R.color.sx`. Finally, it should check that constructing the view with the real layout attaches both listeners without a null assertion failing.